The payment code has leftover noise that static analysis and linters flag: redundant toString() calls on strings, and an unnecessary float cast when formatting prices. This should be cleaned up so the code reads plainly and warnings go away, without changing any behaviour.

In Pay, the item name and description are built by taking order.getName() and order.getDesc(), stripping spaces with replace, and then calling toString() on the result. replace already returns a String, so the toString() call does nothing. formatPrice casts the int price to float before dividing by 100.0f. Java already promotes the int to float because the divisor is a float literal, so the cast is redundant. I'll drop the extra call and the cast. The other files get the same kind of tidy-up, such as needless casts on findViewById, so I'm matching that style here instead of reworking anything.

The edge cases need care. The division still happens in float, so formatPrice produces the same "#0.00" output as before. A null name or description would still throw at replace, exactly as it does now. I'm not fixing that here. A test should check that formatPrice returns the same strings for a few sample amounts, and that names and descriptions containing spaces come out with the spaces removed.